The app's navigation graph is still wired to the old preferences object, the old screen-content classes and the old conversation view model. Meanwhile the application now keeps a single settings store and hands out its view models from one application-level container. Because the graph casts its inputs to the old types, launching the app can fail on the first route, or screens can read settings from a different store than the one onboarding writes to. Every route (welcome, privacy intro, conversation list, chat, settings, about, privacy) should get the state it needs from that one container.

The default branch of `NavHostBuilderLambda` builds the whole NavHost. It casts `this.first` to `AppPreferences` and `this.third` to `ConversationViewModel`. It then builds `RouteContent` instances with indices 0 to 3 for welcome, privacy intro, chat and conversation list. It builds `SettingsRouteContent` from a `SettingsViewModel` for settings and `InfoRouteContent` with indices 0 and 1 for about and privacy. The route argument lists are made from `G1.a(23)` and `G1.a(24)`.

The callers have already moved on. The activity now pulls its `SettingsStore` from `getSydarioApplication().getSettings()`, and `SydarioApplication` owns the database, the settings store, the model settings and the chat repository. The onboarding actions write `completed_setup`, `privacy_intro_seen` and `onboarding_in_progress` into `SettingsStore.prefs`. If the graph keeps casting to `AppPreferences`, it either throws a ClassCastException or reads a second store that never sees those flags. Onboarding would then loop or skip. Adapting `AppPreferences` on top of the new store would keep two names for one thing. Casting straight to `SettingsStore` keeps every reader and writer on the same object.

So I retype the captured fields. `first` becomes `SettingsStore`, `third` becomes `SettingsViewModel` (the one the factory builds from the chat repository and model settings), and `fourth` becomes `SettingsViewModel2`, which wraps the application's `ModelSettings` and `SettingsStore`. The route content classes also change names. `NavGraphContent` takes over from `RouteContent` with the same type indices: 0 welcome, 1 privacy intro, 2 chat, 3 conversation list. `WelcomeRouteContent` now builds the settings route from `SettingsViewModel2`, the store, the navigator and the `g3.a` callback. `SettingsRouteContent(navigator, 0/1)` takes over about and privacy. The argument builders use `app.navigation.NavigationLambda` with the same indices 23 and 24, matching what the onboarding actions now use for 25, 27 and 29. The route strings, the `Z.d_2` keys and the trailing flags (254, or 252 where arguments exist) stay as they are.

Elsewhere, `NavGraphContent` has to implement `g3.g_2` so `Z.d_2` can hold it. Its navigator parameter has to become `G1.D_2`, and its composable calls need the composer arguments. `ViewModelFactory` has to be able to create both view models. I also still need to look at whatever builds this lambda, to confirm the order of the five captured values matches the new casts. A mismatch would only show up at runtime.

A test should pin down a few things. A cold start lands on "welcome" without a cast failure. Finishing the welcome and privacy steps leaves the flags set in the same `SettingsStore` the graph reads. "chat/{conversationId}" receives its argument. "settings?firstLaunch=true" opens the settings screen with `firstLaunch` set. "about" and "privacy" each show their own page and not each other's.